createPattern emits its three-newline separator after every UTF-16 char, so a character outside the BMP, such as an emoji, has its two surrogate halves split by "\n\n\n". That leaves unpaired surrogates in the output. Each such character should be treated as one unit, with one separator after the whole pair.

Right now createPattern loops over inputText.toCharArray(). For each char it appends getPattern(c) and then "\n\n\n". The existing comment says surrogate halves reach the default case of getPattern and are appended in order. That part is true, but the separator lands between the high and low half, so the pair is broken in the output. The fix is to skip the separator right after a high surrogate, so it follows only the low half. I prefer this to switching the loop to code points, because getPattern takes a char and the default-case behaviour per half already works.

Edge cases: a lone high surrogate at the end of the string gets no trailing separator, so the "always ends with the separator" promise in the Javadoc holds only for input that does not end in a high surrogate. A lone low surrogate still gets one. The Javadoc and the loop comment need updating to say this. Tests should cover a surrogate pair, where the output is the two halves together followed by exactly one separator, and mixed BMP and pair input.